The saved-images screen does not build: its action-bar setup calls methods with unclear names that the support action bar does not offer. It also creates its folder beside Pictures rather than inside it, so the folder it lists may not exist and the grid stays empty.

In onCreate, MyStoredActivity calls getSupportActionBar().r(true) and .s(0.0f). The names are unclear and do not match the support action bar's API. The intent is plainly to show the up arrow and to remove the bar's shadow, so I use setDisplayHomeAsUpEnabled(true) and setElevation(0.0f). The other screens that make the same calls need the same fix, and so do their other unclear calls.

The folder bug is a path-joining mismatch. AppUtils.folderName is "IndependencePhotoFrame" with no leading slash. mkdirs gets the Pictures path with the name glued straight on, which gives a sibling folder such as "PicturesIndependencePhotoFrame". The listing joins the two parts with "/". On a fresh device the listed folder may then be missing, listFiles returns null, and the catch leaves the grid empty. I add the separator where the folder is created rather than putting a slash into folderName, because the listing already adds "/" and would then produce a double slash. A test should check that the path given to mkdirs matches the path that is listed, and that a new device then shows an empty, existing folder.